When reading an HTTP response body fails partway, for example because a read error is thrown mid-stream, the reader stays open and the connection is never disconnected. Resources should always be released, whether the read succeeds or throws, so that repeated failures do not leak connections or streams.

Right now ReadResponse wraps con.getInputStream() in a UTF-8 BufferedReader and appends each readLine result to a StringBuilder. Only after the loop finishes does it call in.close() and con.disconnect(). Any exception thrown by getInputStream, by the reader construction, or by readLine leaves the method with neither cleanup step done. I want cleanup to run in every case, so the read goes in a try block and the close and disconnect go in a finally block.

I keep the reader in a variable initialised to null and close it only if it is non-null. That way, when getInputStream itself throws, the method still disconnects and does not hit a NullPointerException. Try-with-resources would be tidier, but it would not handle disconnect on its own, and the explicit form matches the style of this file. The returned string stays the same, with line breaks dropped. A test should make the stream fail mid-read and check that disconnect is still called and that the original exception propagates.